The material repository still posts its refresh event through the old MessageBus and uses an older GsonHolder. Other parts of the app now use a single shared event bus and Gson holder. Subscribers may therefore miss material-list refreshes. It should post to the shared bus.

In LanleZoRepository, when a material list loads and no callback is passed, a refresh posts a MaterialListEvent through MessageBus.getInstance(). GsonHolder comes from the json package. Elsewhere in the project, such as DataRepository, NavRouter and PaintActions, the code is moving to bus.AppEventBus and app.media.GsonHolder. While this class keeps the old bus, anything listening on AppEventBus probably never hears about refreshed material lists. I will switch the import and the post call to AppEventBus. I will also take GsonHolder from app.media. I keep the logic the same: the callback still wins when it is non-null, and an event is posted only when isRefresh is true.

I still need to check that MaterialListEvent subscribers register on AppEventBus. I also need to check that app.media.GsonHolder offers the same accessors this class uses. A test should confirm that a refresh with a null callback delivers exactly one MaterialListEvent, with matching pageNum and pageSize, to an AppEventBus subscriber. It should also confirm that no event is posted when a callback is given.